SDK views and fragments still get their dependencies from the old `sdk.KodeinApp` holder. Move them onto the SDK's `com.cynotix.sdk.Sdk` entry point so there is a single place that owns the DI container. The SDK then no longer depends on the legacy global.

`BottomPlayerView` injects `BottomPlayerViewModel` lazily through `KodeinApp.current.di.instance()`. That ties the view to a global that lives in the `sdk` package, not to the SDK's public entry class. `RadioDetailsFragment` has the same dependency, via `KodeinApp.current.di.factory()`, and it is being moved at the same time. I am swapping the import to `com.cynotix.sdk.Sdk` and resolving through `Sdk.getInstance().di`. The delegate stays lazy, so nothing is looked up until `viewModel` is first read. What matters is that `Sdk.getInstance()` is initialized before any of these views inflate, which probably still needs checking in the host setup. I am not reaching for another DI-aware context lookup, such as a closest-DI-from-context helper. Keeping the same global-access shape means the change stays mechanical across files.

The remaining `KodeinApp.current` call sites and the `KodeinApp` class itself still need a look. A test should inflate `BottomPlayerView` after initializing `Sdk` and check that `viewModel` resolves to the bound `BottomPlayerViewModel`.